The trading permissions the application reports are a fixed empty object. Nothing the server says at logon ever reaches them. Windows asking what the session may trade should see the features the server grants the user in its logon answer. The feature-dependent parts of the app should follow those grants.

Today AppContext keeps its own field, tradingPermissions2, a jclient.SessionTradingPermissions built once and changed only through setTradingPermissions2. tradingPermissions() and getAccountRules() return that object, and TradingWindow.getPermissions() passes it on. Separately, the context holds a jfix.AccessRights through setPermissions/getPermissions, which the startup code and the test sessions fill with an empty new AccessRights() right after login. So there are two permission stores. The one the windows read never reflects the server's answer.

I'll drop the separate field and setter and have tradingPermissions() return getPermissions(). Both it and getAccountRules() then return jfix.AccessRights, and TradingWindow's return type changes to match. LoginCoordinator builds the rights from the logon answer's granted-features field, split on commas and trimmed. When the field is missing, the rights stay empty. It also sets the acc-dist and blotter flags from them. The empty setPermissions calls in Main and the test sessions have to go, because the one in Main runs after login and would overwrite the rights the logon set. Any other callers of setTradingPermissions2 still need a look. A test should check that the features granted at logon show up through tradingPermissions(), and that an answer without the field gives empty rights.